SpeakDialog's completion listener type is referenced under an odd dollar-sign name, SpeakDialog$SpeakCompleteListener, that callers cannot reasonably write or implement. Callers need a proper listener type nested in SpeakDialog, so screens can receive the recognized text when speech input finishes.

Today SpeakDialog keeps a completeListener field and a setCompleteListener setter, both typed as SpeakDialog$SpeakCompleteListener. Why the type carries that form is unclear, but it is not a name a caller can write as a nested type of the dialog, so wiring a listener is awkward at best and probably does not build. I'll declare a public interface SpeakCompleteListener inside SpeakDialog with a single speakComplete(CharSequence text) method, and retype the field and setter to it. That way callers write SpeakDialog.SpeakCompleteListener. I'll also document that it fires when a session ends in FINISH and that the text can be null. Callers therefore have to handle a null argument.

The dialog-side call into completeListener probably already uses speakComplete with a CharSequence, but I need to check that the signature matches. SpeakDialog$SpeakStatus and SpeakDialog$EventHandler keep the same form, and I'll leave them for now. HeadPortraitDialog's callback type gets the same treatment. Every implementer of the old name elsewhere has to switch to the nested interface. A test should set a listener, drive a session to FINISH, and check that speakComplete receives the text, including a null result.